On Discover, the favorite companies list stops at its first page. A user with more than ten favorites only ever sees ten, because scrolling to the last one shown never brings in the rest. The next page should load when the last item shows.

In the favorites adapter, loadInfo bumps pageAux before every request. Per its comment, pageAux also rises once more for each non-empty response. So after the first page arrives, pageAux has risen twice for one page and runs ahead of page. The check that decides whether to fetch the next page probably compares these two counters, so it never passes again. I still need to confirm that comparison and where page itself is advanced. I could loosen the comparison to allow for the drift. I would rather make the counter mean one thing: drop the per-request increment so pageAux only rises when a non-empty response comes back. Then it equals page once that page has arrived. I'll rewrite the comment to say exactly that. An empty response leaves pageAux unchanged, which needs a quick check against how the end of the list is handled.

The test should reproduce this end to end. It creates a user with eleven real companies as favorites and opens Discover. It waits until the favorites RecyclerView holds exactly ten items, then scrolls to position 9. It then waits for the count to reach eleven. That checks the first page size, that reaching the last item triggers the next request, and that the eleventh company gets appended.